The repository's mobile-code login method is called `loginByPassword`, and its parameters are named `muid`, `registrationId`, `mobile` and `password`. Callers actually pass a phone number, SMS code, push registration ID and device token, in that order. The names should say what the method really takes, so nobody wires arguments wrongly.

Today `loginByPassword(muid, registrationId, mobile, password)` forwards to `api.loginByMobile(muid, mobile, registrationId, password)`. The presenter and test helpers call it with phone, code, registration and device. So the value in `muid` is really the phone, `registrationId` holds the SMS code, `mobile` holds the JPush ID and `password` holds the device token. The API ends up with phone, registration, code and device, which is probably correct. Only the names lie, and the "Password" in the method name contradicts the 手机登录 Javadoc and the code-based flow.

I'll rename the method to `loginByMobile` and its parameters to `mobileNum`, `mobileCode`, `registrationId` and `muid`, keeping the caller-facing order. I'll pass them to the API as mobileNum, registrationId, mobileCode, muid, so the values sent stay exactly as they are now. I'll rewrite the comment to say that registrationId comes before mobileCode in the API. Reordering the public signature instead would force every caller to shuffle its arguments for no gain. `UserLoginPresenter`, the Kotlin `logIn` helper and `UserRepositoryTest` need the rename. The existing tests already pin the behaviour: a correct code logs in, and a wrong code gets 400 "验证码错误" with no token saved.